Tapping a voice message in the support chat freezes the screen until the audio is loaded. For streamed files, such as the demo URL, this can take long enough to trigger an "app not responding" dialog. A bad or unreachable source crashes the app instead of just not playing. Switching from one message to another, or tapping or dragging the seek bar before the audio is ready, can also crash. Audio should load without blocking the UI, the loading indicator should show until playback starts, and failures should end playback quietly rather than bringing the app down.

Right now the playback routine resets the shared `mediaPlayer`, sets the data source from either a local file path or the URI, and then calls `prepare()` followed by `start()`. `prepare()` is synchronous and runs on the main thread from a click handler. For a network source like `demoFIle` it blocks until enough of the stream has buffered, so the list freezes. Nothing catches exceptions around `setDataSource` or `prepare()`, so an unreachable URL or unreadable file crashes the app. The comment there says duration and position are valid only because `prepare()` blocked, and the rest of the adapter relies on that.

I'm switching to `prepareAsync()` and doing the start inside an `OnPreparedListener`. That listener also calls `updatePlayingView()`, so the seek bar max and progress are set once real values exist. Moving `prepare()` onto a background thread would also work, but that adds threading to an adapter that already drives progress through a handler. MediaPlayer's own async path is the natural fit. An `OnErrorListener` that releases the player and returns true covers failures that come back asynchronously, and returning true also keeps the completion listener from firing. A try/catch around the data source and prepare call handles synchronous throws: it logs the message and releases.

Because the player is no longer ready as soon as the call returns, I need a flag, `isPrepared`. It is cleared before every reset and set in the prepared callback. Every place that touches the player in a state-sensitive way checks it. A tap on the row that is currently loading must not call `pause()` or `start()` on an unprepared player, so the click handler uses a local shadow that is null until prepared. The seek bar only calls `seekTo` for user drags when prepared. `updatePlayingView()` gets the same shadow, so an early call reads 0 for duration instead of hitting an illegal state. Its `voiceLoader` GONE line still runs on that early call, which could hide the spinner before playback starts. I still need to look at where it is called from.

There is a second bug in the row-switch path. It calls `mediaPlayer?.release()` but leaves the reference set. The playback routine probably only builds a new player with its listeners when `mediaPlayer` is null, so the next `reset()` would hit a released instance and throw. Nulling the field after release forces a fresh player with the new listeners attached. Releasing a player mid-preparation means its prepared callback never fires, which is what I want when the user moves to another row. I should also check whether `releaseMediaPlayer` clears `isPrepared`. It is probably harmless, since the player is gone after release, but it's worth confirming.

A test should pin down several things. Starting a URL item returns immediately and the loader stays visible until the prepared callback. The seek bar max equals the duration after preparation. An invalid source logs the error and leaves no selected row, with no crash. Tapping or dragging during preparation does nothing. Switching rows during preparation and during playback never touches a released player.